The register screen's click listener and its fragment use unclear names. The constructor parameters are called `param` and `obj`, and views are looked up through an odd `_$_findCachedViewById` helper. The register fragment should share one readable view-cache lookup with the other screens, and the listener's parameters should describe what they hold. Behavior must stay the same.

CredentialsClickListener stores an `id` and a `target`, but its constructor takes `param` and `obj`, so a reader has to map them by hand. Naming the parameters after the fields they fill fixes that. On a register click it casts the target to RegisterFragment and reads `email_et` and `password_et` through `_$_findCachedViewById`. RegisterFragment is renaming that helper to `findCachedView`, and its backing map from `_$_findViewCache` to `viewCache`. ZipCodeFragment already has a `findCachedView` that only forwards to the old method, and that wrapper is going away there. So every caller has to switch in the same step or the build breaks. That includes this listener, PasswordEditorActionListener and the onboarding updater.

I rename the method rather than add another forwarding alias. Two names for one lookup is the confusion being removed. The lookup keeps its semantics: a cached null still triggers a fresh `findViewById`, and the cache is cleared in `onDestroyView`. The `String.valueOf` on null text still yields "null". A test should check that clicking register passes the typed email and password to `RegistrationPresenter.register`, and that pressing done in the password field triggers the register button's click.